The renderer style constants live in a class called Constants_2 in the JMConstants package. The "_2" suffix says nothing about what the class holds and looks like a leftover. Rename it to plain Constants so callers read cleanly, and keep the splash-screen progress bar styling working as before.

Right now the class in JMConstants is named Constants_2. It is a namespace that holds only the DEFAULTRENDERERS enum with JavT and Metallic. It is unclear why it has the "_2" suffix. I want to rename the class to Constants and leave the enum as it is. In Java the file has to be renamed along with the class. Every reference must also change: the import in Globals, the two calls in Globals that set the splash screen's JMProgressBar track style to JavT and progress bar style to Metallic, and the import, the field type and both setter parameters in JMProgressBar.

Before renaming I still need to check that no other class in JMConstants, or anywhere I import from, is already called Constants, since that would clash. I also need to search the project for any other uses of Constants_2 and update them. The behaviour should stay exactly the same. A compile plus one look at the splash bar's styling should confirm that.